PlaybackSession takes and stores its scope as the project's own TaskScope wrapper. Callers that already hold a kotlinx CoroutineScope, such as the scopes built elsewhere in the SDK core, cannot hand it in directly. The class should accept and expose a standard CoroutineScope so the SDK uses one scope type throughout.

Right now PlaybackSession keeps a public final TaskScope field named store, and the last constructor parameter, store2, is typed as TaskScope too. The rest of the constructor pulls a clock from CurrentTimeMillisFunction3.CLOCK and assigns the other collaborators. SduiFloorConfig is moving its scope field and constructor parameter to kotlinx.coroutines.CoroutineScope at the same time, and PurchaseReconciler is turning its scope into an internal @JvmField. That points toward passing plain CoroutineScope instances between these classes. Keeping TaskScope here would force an adapter at every call site, so I'm changing the import, the field type and the parameter type to CoroutineScope and leaving everything else alone.

I still need to check how PlaybackSession actually uses store. Any calls to methods that only exist on TaskScope have to become CoroutineScope launches. Whoever constructs PlaybackSession, probably in the SDK core wiring, also has to pass a CoroutineScope instead. A test should construct the session with a real CoroutineScope and confirm that refresh work runs on it and updates cachedState and lastUpdated.